The API client code is hard to read and maintain. It refers to the HTTP client, the REST adapter, the JSON converter, the Rx call adapter and the Kotlin null-check helpers through short names like `l`, `x`, `f_2` and `g_2`, and calls methods like `b`, `c` and `e`. Nobody can tell what a call does without tracing it into the library. The same problem affects the JSON model classes. I want this code written against the libraries' normal public names so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `ApiClient` keeps a static client of type `x` and a cached adapter of type `l`. A static block builds the client from `new x().v()`, calls `b`, `c` and `d` with 60 and `TimeUnit.SECONDS`, then finishes with `a()`. `getClient2` validates its context through `f_2.c` and rebuilds `cachePath` on every call. Only when `retrofit` is null does it build an `l.b_2`. That builder gets a base address from the source preference plus two app-supplied segments, each followed by the path separator, then a converter, a call adapter and the client, and is finished by `e()`. If the cached value is somehow null, it ends in `f_2.g()` followed by `throw null`. None of these names says what it does, and that is the whole problem.

The behaviour is fine. Only the readability needs to change. I read `x` as OkHttp's client and `v()` as `newBuilder()`. The three 60-second calls are the connect, read and write timeouts, and `a()` is `build()`. `l` is Retrofit and `l.b_2` its Builder. On that builder, `c` is `baseUrl`, `b` is `addConverterFactory` with Gson's converter, `a` is `addCallAdapterFactory` with the RxJava2 adapter, `g` is `client`, and `e` is `build`. The `d` call on the client in `createApiService` is `create`. `f_2` is Kotlin's `Intrinsics`: `c` checks a parameter, `b` checks an expression value, and `g` throws the NPE. I will swap each one for its real name and leave the call order and arguments as they are. The argument-name strings like "adssda" and the message text stay the same.

I could instead wrap these calls in helpers of my own, or tidy the logic while I'm here. Examples would be folding the four `MyAppication` lookups into one, or making the base address follow preference changes. I won't. The comments document current semantics: the base address is frozen at first build, a missing app instance appends the text "null", and a reset happens only through `setRetrofit(null)`. Callers may depend on those. A pure renaming keeps this reviewable as "no behaviour change".

Edge cases I need to keep intact: the client is built once, and later calls return the same instance. `cachePath` still changes when preferences change. The trailing separator on the base address must stay, because Retrofit needs a trailing slash. The null branch after the build still throws. `setRetrofit` now takes the named Retrofit type, so any caller passing a client has to compile against that.

Other code has to move too. The model classes `CungHoangDao`, `Tarot`, `TarotMeaning` and `AdsModel` use `a_2`/`c_2` for field annotations and `e_2().r` for serialization. Those become Gson's `Expose`, `SerializedName` and `toJson`, with every JSON key string unchanged. I'm also changing `MyAppication.companion.getInstance()` to `MyAppication.getInstance()`. That probably means the application class needs a static accessor that returns the same instance the companion did, so that class still needs a look. The build files probably need to declare retrofit2, the Gson converter, the RxJava2 adapter, OkHttp and kotlin-stdlib directly if they don't already.

A test should pin down the following. After construction, the client has 60-second connect, read and write timeouts. Repeated `getClient2` calls return the same Retrofit instance. After `setRetrofit(null)`, a new instance is built using the current source preference. The base URL ends with the separator. `createApiService` returns a working `AdsApiService`. `concatPartsOrderA` joins parts 1, 3, 2, 0 and `concatPartsOrderB` joins 2, 1, 0. For the models, a Gson round trip should show that the serialized names, such as `card_id`, `interp_general` and `app_unit_id`, still map to the same fields.